On the match detail screen, the test only checks that the header shows both team names and the score. Nothing checks that the header leaves the tabs and the tab content visible on the first screen. A header that grows too tall or overlaps the tabs would still pass. Cover this layout case.

Right now MatchDetailTest opens the detail activity for match 3001. It reads the header text and compares it against home_score and away_score from Live/getMatchInfo. After that it pages through the tabs, starting with 直播. The test never looks at where anything sits on screen, so a layout regression in the header goes unnoticed: the tabs could be pushed off screen, or the page could be drawn under the tabs. I want a geometric assertion placed right after the header check.

I use getLocationInWindow on R.id.tabs and R.id.viewpage2. The bottom of the tabs (the tabs' y plus their height) must be at or above the top of the pager. The pager's top must also be above half of the decor view's height, which makes sure the page content starts on the first screen. Comparing window coordinates instead of margins or parent-relative offsets still works if the views are nested inside a collapsing or scrolling container. I put both y values in the failure message so it is easy to see which bound failed.